The video-screen ad pool manager no longer builds against the current ad core and pool-manager base class. The core now uses string placement ids, a string display style, a different request type for incoming site requests, a different request builder and a different layout for the site config. The base class has also renamed some of its members. The sibling pool managers are being moved over at the same time. This one must follow, with its request building, pool reporting, winner reporting and debug logging behaving as before, so that the video-screen placement keeps loading and serving ads.

Right now `VideoScreenAdManager` reads `getConfigPlaceId()` and `getRequestPlaceId()` into `int` locals in every debug block: pool add, pool removal, the usable-ad listing, bidding-success, the blocked-word filter and the under-insured bidding filter. Those getters now return strings, so each of those locals becomes a `String`. The same applies to `adConfig.style`, which feeds `AdTypeNames.getStyleLabel`. I still need to check that `getStyleLabel` takes a string now. These values are only concatenated into debug text, so the type change does not alter any behaviour.

The reporting gate moves from `currentConfig.policy.reportEnabled` to `currentConfig.config.reportAdPool`, and the debug load log uses `config.siteCfgId` in place of `policy.name`. `VideoBannerAdManager` is moving to the same `config.reportAdPool` field, so the two pools stay consistent. I keep the null handling exactly as it is. In `reportPoolEvent`, a null `currentConfig` still lets the event through. The scheduler's `setReportEnabled` still treats a null config as reporting off. Those two behave differently on purpose in the current code, and this work is not the place to merge them.

Incoming site requests are now `ad.core2.AdRequest2`. The file already imports another `AdRequest2` for the per-slot requests it builds and dispatches, so the simple name clashes. I use the fully qualified name on the parameters of `beginLoading`, `onSlotAdded`, `buildAdRequest`, `buildRequestItems` and `collectRequestItems`. The banner manager does the same thing. That is less churn than renaming or aliasing one of the types across the whole pool package. `s.siteId` is still read from the incoming request, so nothing else in those paths changes.

The slot builder no longer offers `setMode`/`setCount`, so I use `setRequestMode(0)`. I am dropping `setCount(1)` because the builder has no equivalent. I still need to confirm that the core defaults to one ad per request. If it does not, the pool could fill differently, and the nearby comment about one ad per request would be wrong.

The base class renames `findRequestEntry` to `pollActiveLoader` and `currentLoad` to `currentLoader`. I switch every call site to the new names and keep the same boolean argument: true where a miss should report, such as the config-error path and the round-end fill, and false for the cache-first match and the debug peek. I also need to check that `pollActiveLoader(false)` does not remove the entry. The debug peek and the pre-request match both depend on it leaving the entry in place. The bidding-success report used to pass the `requestSiteId` field. That field no longer exists, and the site id now lives in the `siteId` field. I write `this.siteId` so it cannot bind to the method's `siteId` parameter, which the comment there says is the wrong value.

For tests, I want to pin down four things. First, a bidding-success event carries the field site id and not the parameter. Second, pool events are suppressed when `reportAdPool` is false and still sent when there is no config. Third, the scheduler's report flag is off with no config. Fourth, a built slot has request mode 0, the fixed 690x338 size, and its request key registered. I also want a smoke run with debug on, using non-numeric placement ids, to make sure the string concatenation paths work.